Sending a multi-packet frame over the BLE link is unreliable. Today the client paces its 12-byte packets with a fixed pause between writes. On a slow link or a busy stack, a packet goes out while the previous one is still pending, and the stack refuses it, which corrupts the frame. On a fast link the pause wastes time. Each packet should go out only once the previous write has actually finished, so frames arrive intact without needless delay. A write that never completes must not hang the sender.

Right now write() builds the framed buffer, splits it into mtu_len chunks and calls writeCharacteristic for each one. Between chunks it does a fixed Thread.sleep(20). The comment already names the real constraint: a GATT write issued while another is pending is refused. Twenty milliseconds is only a guess at how long a write takes. The GATT callback does not override onCharacteristicWrite at all, so nothing tells the code when a write is really done.

I'll override onCharacteristicWrite and have it release a Semaphore that starts with zero permits. After each chunk, the loop waits on that semaphore with tryAcquire and a 1000 ms timeout, instead of sleeping. The timeout matters. If a callback is lost or the link drops, the writer moves on rather than blocking forever. It does not try to detect the failure, because the loop ignores tryAcquire's result, just as it never checked the sleep. I keep that behaviour and don't add error handling here.

Other single writes elsewhere in the class probably trigger onCharacteristicWrite as well. Nobody waits on those, so their permits would pile up and let a later chunk pass straight through. Draining the permits right before the chunk loop avoids that. The status argument is ignored, since any completion frees the queue.

A test should show that chunk N+1 is never issued before the callback for chunk N has fired. It should also show that a missing callback only delays the loop by about the timeout, and that permits left over from an earlier write don't let the loop skip a wait.